Component inject methods take any Object and cast inside, so passing the wrong type compiles fine and fails only at runtime with ClassCastException. The builder setter's name, componentDependency, does not match its module type. Injection should be type-checked at compile time, with setters named after their modules.

Right now BCProjectComponentImpl.inject(Object arg0) casts arg0 straight to BCProjectFragment and hands it to injectFragment. Any other type gets past the compiler and throws at runtime, as the Javadoc admits. I could add an instanceof check and a clearer exception, but that still only fails at runtime. Typing the parameter as BCProjectFragment moves the mistake to compile time and removes the cast. Because the method is an @Override, the inject declaration in BCProjectComponent probably has to change to the same type, and so does every caller, in step. The Javadoc about ClassCastException also needs rewriting.

Separately, Builder.componentDependency(BCProjectModule) gets renamed to bCProjectModule, so the setter is named after the module it accepts. I update the comment in initialize that names the setter, and every call site that builds the component through the old name. The null check through Preconditions.checkNotNull stays the same. A test should show that a BCProjectFragment is injected through the typed method and that a null module still throws NullPointerException from the setter.